The `util.HandlerFactory` helper class is badly named. Besides creating handlers, the quiz activities use it to set toolbar menu item icons, hide menu items and color cards. A developer reading `HandlerFactory.setMenuItemVisible(...)` would expect handler code, not view code. The helper should carry a name that says it does view and UI work. Every quiz screen should keep behaving exactly as it does now.

In this activity the code reads the saved random-order preference from the "application" shared preferences. When the value is "notSet" it calls `HandlerFactory.setMenuItemIcon` to put the white shuffle icon on toolbar item 1, and otherwise the orange one. Later, when `cardColor` is null, it defaults the color to "white" and hides item 0. It always hides items 1, 4 and 5, and it hides item 3 directly through `getMenu().getItem(3)`. None of these calls have anything to do with handlers. Only `createHandler`, used in the Quiz4 activity, matches the old class name, and the card-color helper there is also view work. So I am renaming the class to `ViewUtils` to describe what it does. I am not splitting out the one handler method, because that would mean two classes for a handful of static helpers.

This is a rename only: method names, arguments, menu indices and drawables all stay the same. In this file the work is the import and the six call sites. The same edit has to land in Quiz3, 4, 9, 17 and 20 and probably in other activities, and I still need to search the project for any remaining `HandlerFactory` reference. The compiler will catch any I miss. A quick check should confirm that the shuffle icon and menu visibility on this screen look the same as before.